When login (phone or WeChat) fails, for example with a network error, the loading indicator stays on screen. It is only dismissed on success. Users see an endless spinner over the error. Every failed request should dismiss the loading indicator before the error is shown.

In LoginPresenter, the success callbacks call dismissLoading() before showLoginRes. The error callbacks only call showError with ExceptionHandle's message and code. After a failed request, the view is left in its loading state. The same pattern shows up in RankPresenter and every error consumer in HuodongListPresenter, and SearchPresenter's hot-word request dismisses on neither branch, so I'm fixing all of those. I'm putting dismissLoading() directly in each error branch, next to showError, to match how the success branches already do it. Moving dismissal into the view's showError would change behaviour for every implementer. In the WeChat path the bare showError call becomes an apply block that does both.

The existing test View in LoginPresenterTest ignores showLoading and dismissLoading. I'll make it track a loading flag. The network-error test should then assert that loading is false, as well as checking the error code and that there is no result.